The save handlers on the community editing screens are typed against an opaque scope type (h0_2) and start their work through an unclear helper call (l0_2.o with a trailing 3). Readers cannot tell which coroutine scope they take or how the save task is started. This makes the handlers hard to follow and hard to call from other code. The purpose-screen save launcher should accept an ordinary kotlinx CoroutineScope and start its save task with a plain, readable coroutine launch. Behaviour must stay the same: set the saving flag, then launch the save.

Today CommunitySaveLauncher stores its scope as h0_2 and takes it in its constructor. Its invoke method marks the screen as saving and builds the save task from the repository, id, view model, onDone and state holders. It then hands the task to l0_2.o(scope, null, null, task, 3). The two nulls and the trailing 3 read like a default-argument call in which context and start are both left unset. That would mean an empty context and the default start mode, so the plain equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). I'd rather pass those values explicitly than use the mask-style helper, because then nothing about how the save starts is hidden. I'm not going to keep a thin wrapper around l0_2, since the aim is to drop the unclear names.

The field and constructor parameter become CoroutineScope, and the imports are swapped accordingly. The sibling handlers get the same treatment: SaveOverviewAction, SocialLinksSaveAction and ExploreActionHandler. Anything that constructs these handlers probably needs to pass a CoroutineScope, and I still need to check those call sites. A test should confirm three things. The saving state is set before the launch. invoke returns Unit right after handing off the task, without waiting for the save. The task runs in the supplied scope, so cancelling that scope also cancels the save.